In the do-quest list, answers are lost or wrongly shared as the user scrolls. Free-text answers typed into one question can end up written onto other questions once rows are recycled, because typing in a reused row also updates earlier questions. Choice questions also forget their selected option whenever the row is rebound, even after the user has answered. Each question should keep only its own typed text and its chosen option across scrolling, so that what the user submits is what they actually entered.

Today onBindViewHolder adds a new TextWatcher to inputAnswer on every bind of a free-text row and never removes it. Since RecyclerView reuses ViewHolders, one EditText ends up with watchers from several binds, each capturing its own position. Typing then writes s.toString() into the answer of every question the holder was ever bound to. For choice rows, setChildQuestName always sets selected to false on every choice first, so a selection kept in the model is wiped on each rebind.

My fix keeps the current watcher on the ViewHolder in a nullable textWatcher field. In every bind, right after dataViewModel is set and before the choice/free-text branch, I remove that watcher and set the field to null. Then only the free-text branch creates and attaches a new one. Doing this at the top also covers a holder that moves from a free-text question to a choice question, so no old watcher is left behind. I prefer this over a single watcher that reads holder.adapterPosition, because it changes less of the existing code. In setChildQuestName I reset the selected flags only when answer is null or empty. An answered question then keeps its marks.

Removing the watcher only after the model is bound still needs a look. If the binding sets the EditText text, the old watcher could fire during that update. A test should scroll a list long enough to force recycling, type into one free-text question, and check that only that question's answer changes. It should also check that an answered choice question still shows its selection after being scrolled off and back.